The MessagingView contract and its implementation in MessagingActivity use method names that describe something other than what the methods do. For example, showError(channel) opens a channel, refresh() shows the channel list, showProgress() shows the disconnection banner, hideLoading() asks for the overlay permission, and requestPermissions(context) reports a multiple-login error. Anyone reading the presenter's calls into the view is misled about what happens on screen, which makes the code easy to break. Each view method should be named for its real effect, with behaviour left exactly as it is.

MessagingActivity implements MessagingView, and almost every name in that contract points somewhere else. showError(String) calls presenter.setChannel and swaps in the messages screen. showError() with no argument opens the disconnection dialog, whose button leads to presenter.logout. showProgress() forwards to a private showLoading(), and that only makes binding.disconnectionMessage visible. hideLoading() opens the overlay-permission dialog from API 23 (M) onward. launchIntent(intent) reads error_code and shows a Google Play Services dialog. showEmptyState() starts LoginActivity and finishes the activity. refresh() replaces the fragment with MessagingFragment. requestPermissions(context) shows the multiple-login dialog and then the disconnection banner.

The presenter's callers make the same mismatch visible. A dropped connection calls showProgress, the auth-failed stream calls showError(), and openChannel calls showError(channel). Having two showError overloads that do unrelated things is the worst case. The fix is a pure rename: every method takes the name of the effect it has. That gives showChannel, showAuthenticationError, showDisconnected, showOverlayPermissionDialog, showGooglePlayServicesError, onLoggedOut, showChannels and showMultipleLoginError. The private helper becomes showDisconnectionMessage so that it matches the view it toggles.

I considered keeping the old names and adding comments, or adding new methods and deprecating the old ones. Comments do nothing at the call sites, where the confusion actually happens. Keeping both sets would double the surface area for no benefit while the presenter and the activity itself are the only callers I know of. A straight rename across the interface, the activity and the presenter is the smaller change. onLoggedOut is named as an event rather than a show-verb because it leaves the screen, and it does not render anything.

The rename also hides one collision risk. requestPermissions(Context) sits next to Activity's own requestPermissions methods, which take different parameters, so at the moment only the parameter types keep it from being confused with them. Renaming it removes that hazard. Inside the activity, internal callers have to move as well. The garvidor-intent handling in onNewIntent calls showError(messageFrom) and showError(garvidorMessage.channel()), and these become showChannel. onBackPressed calls refresh() to go back to the list, and that becomes showChannels(). The guards that stay unchanged, the binding-initialized checks in showChannel and showChannels, must still sit at the top of those methods, because the view can be asked to switch screens before onCreate runs.

Other files need updates too. The MessagingView Java interface, every view?. call in MessagingPresenterImpl (including the channel-count logic that picks showChannels or showChannel(null)), and the ConnectionStatusView doc comment that names showProgress as the path for a dropped connection. Any other implementer of MessagingView, or any test fake, probably needs the same renames. I still need to check the project for those, because the compiler will flag them only where they override the interface.

A test should pin down the mapping between presenter events and view calls. A disconnect should produce showDisconnected. An auth failure should produce showAuthenticationError. The Google Play action should produce showGooglePlayServicesError with the same intent, and the multiple-login action should produce showMultipleLoginError. Status code 100 should produce showOverlayPermissionDialog, and logout success should produce onLoggedOut. For channel counts, an increase should produce showChannels, and zero channels with no previous count should produce showChannel(null). A mock view checked against these names will catch any call site left on an old name.